The view binding IDs for the get-ticket queue view no longer match their layout. The info icon and the two "get number" buttons (filled and outlined) are being given generic, reusable IDs, as other layouts across the app already are. The view should keep working exactly as before under the new names, and the project needs to compile again.

QueueGetTicketView reaches its widgets through binding fields named after specific roles: ivInfo, bGetNumber and bGetNumberOutlined. The layout IDs are probably becoming generic, such as icon, firstButton and secondButton, as in the other adapters and views being renamed with it, so those binding fields stop existing. I only rename the references and keep the behaviour the same. The icon opens the info click handler and is hidden when the message is empty. The first button calls onGetNumberClicked and the second calls onGetNumberOutlinedClicked. setOutlinedStyle hides the first button and shows the second when state is true.

The main risk is mapping the IDs the wrong way round. If the filled and outlined buttons are swapped, the code still compiles, but the outlined style shows the wrong button and the clicks go to the wrong handler. So I need to check that the layout gives firstButton to the filled button. A test should pin down that setOutlinedStyle(true) hides the filled button and shows the outlined one. It should also pin down that an empty message hides the icon and that each button fires its own listener callback.